The shared result observer no longer builds against the current codebase. The classwork view model, the folder model and the resource/state wrapper have moved to new packages. The documents view model now exposes its folder stack as a property rather than a function. In the image editor, the cropped image belongs to the crop image view, not the crop button. The observer should compile again and keep its existing behaviour: checking for a cropped image, adding folders to the stack without duplicates, and reposting the stack on error.

This observer dispatches on a kind index and reacts differently for each host. It still imports classwork.ClassworkViewModel, folders.Folder and result.Resource. It calls viewModel.currentFolders() as a function and reads croppedImage from activity.binding.buttonCrop. Those packages and signatures have moved. The image editor activity binds a separate cropImageView and sets a click listener on buttonCrop, so the crop button is not where the cropped image lives. The documents repositories now import common.DiningState as Resource, and the sibling dispatcher reads currentFolders as a property.

I am going to use import aliases. app.classwork.ClassworkListViewModel becomes ClassworkViewModel, documents.model.FolderModel becomes Folder, and common.DiningState becomes Resource. Renaming every usage inside the observer would spread the change across many branches for no benefit, and the repositories already use the same aliasing for Resource. The checks for Resource.Success and Resource.Error, and the casts of response.data to Folder, carry over only if DiningState has those nested cases with a data field. That still needs a look. It is also worth confirming that the folder model has the shape documentsMapper.toFolderUi expects.

The logic itself stays the same. On success a folder is added only if its UI form is not already in the stack. On error the stack is still reposted even when nothing is added. A test should pin down three things: a repeated success emission does not duplicate a folder, an error emission still produces a stack emission, and the image-list branch adds the first image only when cropImageView has no cropped image.